The accessor that returns the IMDAOManager singleton is called `getInstance_2`. The name says nothing about what it is for. A reader has to work out that it differs from `getInstance`, which IMDAOManager uses to hide IMDAOHelper's method and which returns the same object typed only as IMDAOHelper. Callers in the IM manager, the MQTT callback, the service and the tests all go through this name. I want the accessor renamed to `getManagerInstance`, so that call sites read clearly and new code picks the right entry point. Behaviour must not change.

In IMManagerInternal, every database access goes through `IMDAOManager.getInstance_2(context)`. This covers several paths. Sending saves the message first, then `updateMessageOne` runs on success and `deleteMessageByLocalMid` on failure. At connect time, `selectMessage` reads by the account's create time. The fetch loop calls `clearRepeatMessagesAndSaveDb`. The MQTT arrival path calls `saveMessage` and then `selectMessageByMuuid` to get the row with its database-assigned id. In IMDAOManager itself, `getInstance(Context)` hides the base class method by delegating to `getInstance_2`. The difference between the two is the return type: `getInstance` is declared as IMDAOHelper, and `getInstance_2` as IMDAOManager. Callers need the concrete type to reach methods like `saveMessage` and `clearRepeatMessagesAndSaveDb`, so they use `getInstance_2`. It is unclear why the method was given that suffix, and nothing in the name tells a reader about the return type.

I'll rename the method to `getManagerInstance`. The name says it hands back the manager rather than the generic helper. The other option would be to change `getInstance` in IMDAOManager to return IMDAOManager covariantly and drop the second accessor. That would need a careful look at whether IMDAOHelper's `getInstance` is static and how hiding interacts with the return type. It would also make call sites that rely on the IMDAOHelper-typed method resolve differently. A plain rename has none of those risks. It keeps the double-checked singleton body exactly as it is, and it leaves `getInstance` delegating to the same object.

Since this is a rename of a public static method, every caller has to move together or the build breaks. In this file there are seven call sites: three in the send handler, one at connect, one in the fetch loop, and two in the MQTT arrival path. Outside it I know of MqttCallback's save and re-read, `IMManager.clearMessageCache`, the reset in MqttManagerService's teardown, the delegation inside IMDAOManager, and the tests in IMServiceTest and MsgCommitteeJobTest. I should still search the whole project for any remaining `getInstance_2` references before finishing. No deprecated alias is planned, so any external consumer would break. That probably isn't a concern if the library is only used in-tree, but it's worth confirming.

There are no behavioural edge cases here. The singleton logic, the save-before-send ordering, the duplicate filtering, and the position updates that depend on `saveMessage`'s return value all stay as they are. The only risk is a missed caller, and the compiler will catch that. Reflection or string-based lookup would not be caught, but I don't expect either here.

For tests, the existing suites are already the right check. IMServiceTest confirms that a peer-published message can be read back by muuid, and that both fetched packets are stored. MsgCommitteeJobTest waits for the sent message to appear in the DAO. After updating them to the new name, they should pass unchanged, which shows the rename didn't alter storage. A small extra assertion that `IMDAOManager.getInstance(ctx)` and `getManagerInstance(ctx)` return the same object would pin down the hiding behaviour the class comment promises.